The settings test never opens SettingActivity the way a user does. It builds the activity straight from an Intent after logging in, and a comment claims this is how the 我 and 个人 tabs open it. So if the 我 tab or its settings entry stopped working, the test would still pass. The test should reach settings through the real UI: the 我 tab on the main screen, then its settings row. That way the navigation path is exercised too.

Right now checkForANewVersionThenLogOut logs in as the manager. It then calls Robolectric.buildActivity(SettingActivity.class, new Intent(main, SettingActivity.class)).setup().get() and relies only on a comment for how the screen is really reached. The version check and logout are tested, but nothing ties SettingActivity to MainActivity. A broken click handler on tv_settings, or a 我 tab that fails to show its fragment, would go unnoticed.

I want to drive it through the UI. I'll click the 我 tab, click R.id.tv_settings, and pick up the started activity with AppDriver's next(SettingActivity.class), which the other reworked tests use the same way. To pick the tab I'll add a small private tab(main, title) helper. It walks the children of R.id.ll_tabs, casts each to TextView, and performClick()s the one whose text matches. If no tab matches, it throws an AssertionError naming the missing tab, so a renamed or missing tab fails loudly instead of clicking nothing. Each test file keeps its own copy of the helper, as the sibling kaoqin and wallet tests do. Hoisting it into AppDriver could come later.

That cast assumes every child of ll_tabs is a TextView, which I should check against the layout. With the Intent and Robolectric imports gone, I need ViewGroup imported instead. The rest of the test, from the update dialog tagged "updateDiaolg" through the cleared SpUtils values and AppConstant.USER_ID, stays as it is. It just now also proves that the 我 tab's settings row leads to SettingActivity.